Activities built on the shared BaseActivity override its lifecycle hooks under names that disagree, such as onEvent versus onEventReceived and readArguments versus initData. StarWallActivity should override the names the base class now uses, so that its hooks actually fire and the project compiles.

StarWallActivity overrides four hooks under names of its own: onEvent for EventCenter delivery, getRootView for the view that hosts loading state, readArguments for reading the launch Bundle, and onStateChanged for network state. Sibling activities use yet other names for the same hooks (onEventReceived, initData, readBundleExtras, getLoadingView). The hooks are being unified on one set: onEventCenter, getLoadingTargetView, initWithExtras and onNetStateChanged. Once that happens, the old @Override methods here no longer match anything and fail to compile. Worse, if they did compile, fromSource would never be read from the "from" extra.

I am renaming each override in place and keeping every body as it is. initWithExtras still calls super first and then reads "from". getLoadingTargetView still returns llt_root_container. The event and network hooks stay empty. I am not adding aliases, because that would keep the inconsistency alive. A test should launch the activity with a "from" extra and check that fromSource is set, and that loading state attaches to llt_root_container.